In PrinterLink, readStatus names its byte-array parameter "req", as if it were an outgoing request. It is actually the buffer that the bulk IN read fills with status data. The parameter and its doc comment should say it is a receive buffer, so callers don't mistake what they pass in.

readStatus is synchronized. It returns 0 if the link isn't open or epIn is null. Otherwise it calls conn.bulkTransfer on epIn, using the array's full length and the given timeout. Any timeout or negative result collapses to 0. The array is the destination of an IN transfer, so "req" is misleading. I'll rename it to "buf", which is plain and common for a receive buffer. I'll also change the Vietnamese doc comment so it refers to buf instead of req.

This is a rename only. The signature, synchronization, length used, timeout handling and the collapse-to-zero rule stay exactly as they are. Java parameter names don't affect callers, so no call site needs editing. It is still worth a quick search for any reference to the old name in comments elsewhere. Nothing new needs testing. Any existing test of readStatus should keep passing, covering both the positive byte count and the 0 returned on a closed link or a failed transfer.